The outage report screen and its radio-group listener are hard to read and review. The calendar field and the two date-picker listeners have one- and two-letter names that say nothing about their roles. View lookups carry casts the compiler no longer needs, Strings are converted to String again, and the code passes bare numbers where Android has named constants: an encoding flag, and the visible/gone states of the date-period layout. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour on screen, in the dates, or in the encoded output.

Today the activity keeps a public `Calendar c` and two public listeners, `d1` and `d2`. It uses `c` only in `onCreate` to seed `day`, `month` and `year`. `d1` goes to the picker opened by `select_dt1`, and `d2` to the one opened by `select_dt2`. The listener bodies handle `monthOfYear + 1` and presumably write into `tvdt1` and `tvdt2`, so one is the "from" date and the other the "to" date. Nothing in the names says that, and the reader has to trace through the select methods to work it out. I want to rename them to say which end of the period each one sets, and rename `c` to `calendar`.

These are public fields, so the rename is only safe if nothing outside the activity uses them. `OutageRptRadioListener` reaches into the activity, but for `tvdt1`, `tvdt2`, `rdoall`, `rdolive`, `lldateperiod` and `loadData`, not `c`, `d1` or `d2`. I still need to search the project for other references before renaming. I am keeping `select_dt1` and `select_dt2` as they are, because they take a `View` and are probably wired as `onClick` handlers from the layout XML. Renaming them would mean touching the layout too, with a risk of a runtime crash if I miss one.

The `(Button)`, `(TextView)`, `(LinearLayout)`, `(RadioGroup)`, `(RadioButton)` and `(RecyclerView)` casts on `findViewById` are redundant only if the generic `findViewById` is available. That depends on the compile SDK level, which I should confirm in the build config, though the code compiling against AppCompat suggests it probably is. The `date_n.toString()` calls are pure noise, because `date_n` is already a String. The same applies to the `format(...).toString()` calls in the radio listener.

For the encoding call, `Base64.encodeToString(results, 0)` becomes `Base64.DEFAULT`. `DEFAULT` is defined as 0, so the output bytes stay the same, which matters because whatever receives this value must keep decoding it. In the radio listener, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import, and it lets me drop the comment that explains the magic numbers. The part of that comment saying visibility stays unchanged when neither button is checked is still true and worth keeping. I will also rename the constructor parameter `prakashbi_outage_rpt1` to `report` to match the field, and the Hungarian-style `mSimpleDateFormat` and `mToday` locals to plain names.

I considered going further, for example merging the two near-identical date listeners into one parameterised listener, or hoisting the `SimpleDateFormat` into a shared constant. Both would change structure rather than just readability. They would widen the review and risk subtle differences in the validation inside `onDateSet`, which I have not reworked. Keeping this a rename-and-constants pass means the behaviour can be checked by inspection.

A test should pin down that nothing observable moves. On launch, both date fields show today in dd/MM/yyyy. Tapping each date field opens a picker seeded with today, and choosing a date updates the matching field. Selecting "all" shows the period layout, selecting "live" hides it, and each change resets both dates to today before `loadData` runs. The encrypted string for a fixed input, key and IV should be identical before and after, which guards the `DEFAULT` substitution.